The Bluetooth printer lookup checks the BLUETOOTH_CONNECT permission through an unclear helper, `unnamed.PermissionUtils`. Other classes use differently named helpers for the same check. The permission check should go through the standard AndroidX support API instead, so it reads clearly and behaves the same way across the codebase.

On API 31 and above, `BluetoothPrintersConnections` returns an empty `BluetoothConnection[]` when BLUETOOTH_CONNECT is not granted. Otherwise it goes on to list the devices. The check calls `PermissionUtils.checkSelfPermission(context, ...)`. That class's name and purpose are unclear, and the parent class `BluetoothConnections` uses the same helper. Elsewhere the same job goes through `PermissionHelper`, `PermissionChecker`, `ContextPermissions`, or even bare names like `pe.c`. The fix is to call `ContextCompat.checkSelfPermission` from androidx.core directly. It returns the same granted/denied int, so the comparison with `PackageManager.PERMISSION_GRANTED` and the SDK 31 gate stay as they are. Adding yet another wrapper would only repeat the current mess.

I'll make the same swap in `BluetoothConnections`, `MyPrinter`, `HardwareUtils`, `SystemUtils`, `DownloadService` and `Camera2Activity`. In `Camera2Activity` the permission request moves to `ActivityCompat.requestPermissions`. The project probably already depends on androidx.core, but that needs checking. A test should confirm that on SDK 31+ with the permission denied the method returns an empty array, and that with the permission granted it still goes on to enumerate devices.